Several screens parse server JSON using placeholder local names such as object1, object2, data1 and ResString, which say nothing about what they hold. In the enter-grades activity this affects the subject dialog callback and the two loops that build SubjectTltBean and SubjectBean lists. Rename these variables to describe their contents, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the enter-grades activity, the callback passed to subjectDialog.setOnOkView takes a parameter named ResString. It puts that string into binding.SelectSubject and dismisses the dialog. The value is the chosen subject, so I'll call it subject. The two loops that fill the SubjectTltBean and SubjectBean lists each name the current element of the data array object1. They take each element, turn it back into JSON text and parse that into a bean. Here item fits best. Nothing more specific applies, since the same pattern appears for both bean types and in sibling activities such as the collection and commission screens. Using one name everywhere keeps them consistent. I'm not renaming the loop index, the list, or data, because those names are already clear enough.

This is a pure rename. Control flow, the data.size() guard and the "only first element is used" logic all stay as they are. The one risk is a name clash inside the lambda or loop scope. item and subject don't shadow anything nearby, but I'll let the compiler confirm that. No new test is required. A build, plus a quick check that choosing a subject still fills the SelectSubject field and closes the dialog, is enough.